When a user pays for an unpaid market (convenience) order, the payment screen shows the address section but not the item being paid for: its picture, title, description and price are missing. The screen should display the order's item image, title, intro text and amount, along with the buyer's name, phone and address. That way the user can confirm what they are paying for before they pay.

The payment screen's view binding currently wires up the title, name, phone and address views, among others. It has nothing for an order image, an item description or an item price. In PaymentActivity the market-order branch only toggles layoutAddress and rlInfo to visible and hides rlInsurance. It never fills the item block, so the user sees an empty card. I'll add three bound fields to the activity: imgInfoOrder, tvInfoContent and tvInfoMoney. The binding class needs to resolve them by R.id.img_info_order, tv_info_content and tv_info_money, right after tvTittle. It also has to null them out in unbind() in the same order, or the views leak. I'm sticking with the existing ButterKnife pattern rather than calling findViewById by hand, so the new views behave like the rest.

In the activity, the market branch then loads the image through GlideUtils with Constants.IP4 as a prefix. It sets the title, intro, name, phone and address from payOrderBean's info bean, and "￥"+money from payOrderBean itself. The layout probably needs those ids, so I'll check the XML. If a view with one of those ids is missing, findRequiredViewAsType throws, so the ids must match exactly. A test should open an unpaid market order and assert tv_name, tv_address, tv_tittle and tv_info_money ("￥2800.00") on the payment screen.